The older OBT6008GU1 oven does not reliably report when baking has finished. When the device sends its baking-finished prompt, the app should read it as "baking finished" and not as some other prompt or nothing at all. Otherwise users miss the end-of-bake notice. The suite that covers the older ovens' commands should also check that they read back their own prompts correctly.

The oven's attribute parsing maps the value of its prompt-message attribute, OvenOBT6008GU1Command.ATTR_PROMPT_MESSAGE, onto a PromptMessageEnum, and getPromptMessage() exposes the result. The baking-finished prompt arrives as "30v0P5". That value mixes upper and lower case. The water heater in this same batch had a similar problem: a case-insensitive match let the lowercase timer code "60600c" overwrite the left hot water held under "60600C". The heater fix makes that one comparison exact. The oven's mapping may be comparing prompt codes in a way that lets "30v0P5" resolve to the wrong enum value, or to none. I still need to look at the oven's own parsing to confirm the cause before I change anything.

Whatever the oven side needs, the test is the part I am sure of. It builds OvenOBT6008GU1 with the recordingToolkit() the existing tests already use. It feeds analysisAttributeData a single UpDeviceAttribute carrying the prompt constant and "30v0P5", then asserts that getPromptMessage() returns BAKING_FINISH. This needs an import of UpDeviceAttribute. The class comment should grow to say these ovens also read back their own prompts. It is worth checking that nearby prompt codes with the same letters in other cases do not collide with this one.